Code that handles bounds still types them as the concrete `Bounds` class, in fields, constructor parameters and `getBounds()` return types. This ties callers and implementers to one implementation, even though the rest of the API is moving to the `ILcdBounds` interface. `TerrainModel` is one of many places where this happens. Bounds-related signatures across the codebase should be expressed in terms of `ILcdBounds`. That way any conforming bounds object can be passed in and returned, and the public surface stays consistent. Behavior must not change: the same object that goes in comes back out.

Today `TerrainModel` imports `com.luciad.shape.Bounds` and keeps a package-visible `final Bounds bounds` field. It has a chain of package-private constructors, and each takes `Bounds aBounds` as its first argument; all but the last delegate down with `this(...)`, filling in defaults such as a 2 x 2 grid or `aTileLevel - 1`. Its `@Override public Bounds getBounds()` simply returns the field. No code here calls methods specific to `Bounds`; it only stores the value and hands it back.

The reason for the change is consistency with the interface type. Other classes are making the same switch, for example `XYGridLineElement`, `VertexArray`, `ConstantElevation`, `ModelRasterReference` and the magnetic-north descriptor and decoder. Their `getBounds()` overrides also move to `ILcdBounds`. That strongly suggests the supertypes, probably `AbstractTileSet` and the `Bounded`/`Boundable` interfaces, now declare `ILcdBounds`. If so, `TerrainModel.getBounds()` has to follow to keep the `@Override` valid. The return type could stay `Bounds` as a covariant return, but that would keep the concrete dependency alive in the constructors. So I switch the import, the field, all six constructor parameters and the getter together.

Subclasses of `TerrainModel` and the code that constructs them pass bounds into these constructors and may read the `bounds` field directly. Widening a parameter type never breaks callers that pass a `Bounds`, provided `Bounds` implements `ILcdBounds`, which I should confirm. Code that reads `bounds` or `getBounds()` into a `Bounds`-typed variable, or calls methods that exist only on `Bounds`, will stop compiling. I need to go through the subclasses and callers and update them. The delegation chain itself is unaffected, because every `this(...)` call only forwards the argument.

The semantics stay the same: the object is stored without copying, and null is passed through unchanged. The build compiling across all modules is the main check. A useful small test would construct a concrete `TerrainModel` subclass with a specific `ILcdBounds` instance and assert that `getBounds()` returns that same instance, not just an equal one.